The star-rating code on the summary screen uses confusing local names. The drawable for a lit star is held in a variable called `starTotal`, which suggests a count. The computed number of stars is called `pontos` (Portuguese for "points"), which mixes languages and muddles points with stars. Please rename these locals so they say what they hold. The aim is to make the rating logic easy to read without changing which stars light up.

In the summary code, `starTotal` holds `R.drawable.star`, a resource id. It is not a total. `pontos` is `current_points / divisor`, the number of stars to light. The if/else chain compares `pontos` against 1 through 5 and calls `setImageResource(starTotal)` on `star1` up to the matching star. Because the chain only checks 1 through 5, a result of 0 or above 5 lights nothing, as the existing comment already says. The names are the only problem here. They hide that one value is an image and the other is a star count, and `pontos` reads as "points" while the value is really points divided by the divisor. I'll rename them to `starImage` and `stars`.

I'm keeping this a pure rename. Folding the chain into a loop over an array of ImageViews, or clamping the count, would be tempting, but either would mix a behaviour question into a readability change. That includes whether a result above 5 should light all five stars. The divisor guard above, which falls back to `divisor = 1`, stays as it is. Related renames in the scores adapter (`flops` to `grades`, `flop` to `holder`), the sound flag in the table screen, and the BEGINNER comment spelling go along as the same kind of cleanup. A test only needs to confirm that each star count from 1 to 5 still sets the same number of star images, and that 0 and 6 set none.